Onboarding in the toll graph has no use case it can ask the provider for. The container and the new onboarding flow both need one, built over the same preferences the loyalty factory already wraps, so they share one source of onboarding state.

Right now slot 9 of SwitchingProvider casts its dependency, through javax.inject.Provider, to RemoteApi and returns a RemoteRepository around it. I want that slot to return the onboarding use case instead. It should read the dependency as app.onboarding2.OnboardingPreferences and pass that object's preferences field to onboarding.NewOnboardingUseCase. I'm taking over slot 9 rather than adding a new index because the callers probably address these slots by number, so the existing wiring stays as it is. I'll add a short comment explaining who reads the use case and where the preferences come from.

The risk is the cast. Whatever supplies this.dependency for index 9 must now hand over an OnboardingPreferences, or the cast fails at runtime. Anything that still asks slot 9 for a RemoteRepository would also get the wrong type, so I need to check the callers. A test should pin down two things: slot 9 yields the use case, and that use case is built over the very preferences instance held by the OnboardingPreferences.